The invitation answer stored on a channel goes by two names: the InvitationStatus enum and a DistributionState alias for it. The alias suggests a separate concept and confuses readers of the chat invitation code. Please drop it so everything uses the single real name.

Today updateInvitationStatusOfChannel takes its answer as a DistributionState. That is only a typealias for InvitationStatus, declared in the attendees package next to the enum, so the compiler treats both names as the same type. The code that builds ChannelMetaData in setupDataStream and the accept and decline branches in signalStream also pass DistributionState.Accepted and DistributionState.Declined. Nothing behaves differently because of the alias. The problem is only that "distribution" hides the fact that this value is the invitation answer.

I will delete the typealias and switch the imports and the parameter type to InvitationStatus everywhere. I am keeping the parameter name distributionState for now so the function body stays untouched. That does leave a small naming mismatch. Keeping the alias as deprecated would only prolong the confusion. Other modules probably import the alias as well, so I still need to search the project for remaining uses, or the build breaks. Runtime behaviour does not change. The existing tests for accepting and declining an invitation should still pass.